The generated selection classes for our GraphQL queries, such as the activities count query, mark non-null and list field types by calling the `_notNull` and `_list` helpers on Apollo's `CompiledGraphQL`. We want these classes to express the same wrappers directly through Apollo's compiled type objects instead of going through those helpers. This keeps the selections in line with the way the Apollo API is meant to be used. The nullability of every field must stay exactly as it is today, including the nullable `viewer` root, so that response parsing and null handling do not change.

Right now the static initializer in `ActivitiesCountQuerySelections` builds the selections from the innermost field outward. `totalCount` feeds `activities`, `activities` feeds `userPrivacy`, and `userPrivacy` feeds `viewer`. Each non-null field type comes from `CompiledGraphQL._notNull(...)`. The `activities` field also takes the `limit`, `page` and `sinceId` variables. `viewer` is the only field passed its bare type, so it stays nullable. I want each `_notNull(x)` to become a direct `new CompiledNotNullType(x)`. In the files that use lists, `_list(x)` becomes `new CompiledListType(x)`. The helpers probably just wrap these constructors, so the resulting type trees should be the same. I'll confirm that against the Apollo version we use.

I'm doing this by hand in each selections class and not adding a local helper of our own. These classes are plain declarative data, and the explicit constructors make the wrapping readable at the call site. I'm adding the same two imports to every selections file so the import blocks stay uniform, even where a file has no list type. This count query is one of those files. The `CompiledGraphQL` import stays for now. Whether anything in each file still needs it needs a look before I drop it. Comments that mention `_notNull` by name, like the one about `viewer` in the message template selections, will be slightly stale afterward.

The edge cases are the nesting order and what must not get wrapped. For `nodes` in the activities query, the order stays not-null, then list, then not-null of `Activity`. `viewer` and fields such as `key`, `body`, `content` and `image` must stay unwrapped. The initialization order also has to stay as it is, because a child list read before it is assigned would be null. A test should assert that:
- the `activities` field's type is a `CompiledNotNullType` around the connection type, with the three arguments unchanged;
- `totalCount` is non-null;
- the root `viewer` field's type is the plain, nullable `User` type.